The ring camera test and the temperature monitor test each carry the same five-line block. It opens the layout and room popup, picks layout 1, waits for its room list and confirms without choosing a room. This duplication should live once in the shared test base class, so both tests stay in step and read more clearly.

Today RingCameraAtivityTest and TemperatureMonitorActivityTest both do the same steps inline after clicking chooseRel. They take the latest popup window's content view from the activity's application shadow and find rv_data_room. They click row 1 of rv_data_layout, wait until the room list has exactly one row, then click commitTv. Each test then asserts the "请选择配电室" toast and that addressTv is unchanged. AppTestCase already holds helpers like row, rows, click, waitFor and a popup-returning helper above, so a protected method taking the Activity fits there. The activity is needed only to reach getApplication().

The helper should not return the popup, because neither caller uses it afterwards. The assertions stay in each test, since the expected address text differs between them. After moving the steps, the TemperatureMonitor test no longer needs its RecyclerView, View, R and shadowOf imports. The ring camera test drops only RecyclerView, because it probably still uses View and R elsewhere. Both tests should still pass with identical behaviour.